Running the parser from inside a project folder and passing just the .ipc file name, with no folder, does not work the way passing a path does. Relative paths in the configuration should resolve against the project folder in this case too, so users can start the jar from where their project lives.

In parseConfiguration, the base directory for resolving the paths listed in the ipc file comes from new File(configFileName).getParent(). When the user passes a bare name such as "project.ipc", getParent() returns null. Everything built on base then either breaks or resolves to the wrong place, probably against a literal "null" folder or by throwing. Calling getAbsoluteFile() first gives a real parent, which is the working directory and the folder the file is in. That is a smaller fix than special-casing a null parent at every use of base, and paths that already work keep the same folder.

To test this properly the working directory has to change, and the JVM cannot do that for itself. So the test starts a separate java process on the current classpath, sets its working directory to the IPC's folder, and passes only the file name. The test should check for the same outcome as the full-path run: exit code 1, a mention of print.png, and "Number of errors occurred: 5". That shows the whole configuration resolved.